Stories carry no record of how many pages have seen them, so the story views cannot show a viewer count. Each story should hold its seen count and offer it as text in Persian digits, ready to display next to the story.

Right now StoryObject carries URLs, duration, the upload key rnd and the sending flag, but nothing about how many pages saw the story. The new story screens probably want a "seen by" label. So the model first needs a view_count field. It should be a public int named in the same snake_case style as full_thumbnail_url, so it probably maps straight from the server response the same way the other fields do. I still need to check how StoryObject is parsed to confirm that.

For display I want a small getter next to the other helpers on the object. It should hand the count to NumberFormatHelper.formatNumber, so the digits come out Persian like elsewhere in the app. That is better than having each adapter format the number itself. A story that is still being sent has no count yet, and the int default of zero will then read as zero. A test should check that a count such as 1234 comes back as the helper's Persian-digit form.